The buying tests cover placing a package order and paying by QR code, but nothing covers paying for a package with the account balance and then landing on the purchase success page. That page is what the buyer sees right after paying. It shows the service WeChat ID with a copy button, plus a link to view the purchase. If any step in that flow breaks, there is no test to catch it. I want an end-to-end test for the flow. It should fund the account, pay for a package with the balance, and confirm the success page works as a buyer expects.

BuyingTest already drives the package-order path through placePackageOrder and packageDetail. It waits on the payment screen with waitFor and follows started activities with follow. The existing QR-code test ends when the code dialog closes and the "支付成功" toast appears. Nothing exercises the balance option or what comes after a successful payment. That leaves PurchaseSuccessActivity untested: its WeChat block, its copy button, and its hand-off into the personal area.

The test starts with BackendServer.fund("10001", "200.00"), so the balance label reads "(可用：¥ 200.00)". Waiting on that text before clicking keeps the balance-type selection from racing the network load. Next it ticks the treaty checkbox and taps the payment button. Confirmation goes through a popup window, not a Dialog, so ShadowDialog is no help here. I reach it through ShadowApplication.getLatestPopupWindow() and click tv_pop_submit. Once an activity is started I follow it to PurchaseSuccessActivity. I also check the server side: the order looked up by the intent's orderSn should have status "1". That catches a UI that reports success even though the order never went through.

On the success page, the WeChat number probably loads asynchronously, so I wait until id_tv_number_wechat reads "微信号：chenguang_kf" and then require id_fl_content_wechat to be visible. Tapping the copy control should put exactly "chenguang_kf" on the clipboard, without the label prefix. I read it back through ClipboardManager. Copying may post a toast or other main-looper work, so I idle the main looper before the next click. Otherwise leftover messages could interfere with checking the started activity.

The last step is the view-purchase link. The next started activity should be MyAllCourseActivity, and its "key" extra should be "package_order". That way the user lands on the package orders tab, not a generic list. The test needs new imports for ClipboardManager, Intent, MyAllCourseActivity and ShadowApplication. No production code changes. If any assertion fails, that points to a real defect in the flow, which I would then investigate separately.